The CameraProvider constructors across the camera driver classes give their two string parameters inconsistent, misleading names, such as strCamInstance/strCamName, strName/strUrl, strKey/strOem and className/strDisplay. They should consistently read as make and model, so readers can tell what each argument means.

In this TP-Link NC450 RTSP provider, the constructor takes strCamInstance and strCamName. It passes both to CameraProviderInterface.ClassStub and picks capability set 4121 when CAMERA_TPLINK_NC450_RTSP equals the second argument, otherwise CAPABILITIES. The names suggest an instance and a display name. In practice the second value is compared against the model constant, so it works as the model. Other providers use still other names for the same two slots. I will rename both parameters to strMake and strModel everywhere, and update the comment to say "model" instead of "name".

This is a pure rename of parameters. Argument order, the equality check and the capability selection stay exactly as they are, so behaviour does not change. Subclasses that forward to a parent provider, such as the traffic-cam ones, just pass the renamed values through. Because parameter names are not part of Java signatures, callers need no changes. There is nothing new for a test to pin down, beyond checking that the build compiles and the NC450 still gets 4121 for its own model string.